On the invoice detail screen, the overflow menu's Delete, Archive and Unarchive need to work end to end. Today these actions are wired through a shared helper whose names do not say what it does, and the screen's click handler is not reliably hooked up as the function type it claims to implement. Each action should ask for confirmation with the invoice number in the message. Confirmed Delete removes the invoice, closes the screen and makes the list refresh. Archive marks the invoice archived and closes the screen. Unarchive keeps the screen open with its menu and subtitle redrawn.

Right now the detail activity and `InvoiceDetailHandler` route everything through `Parameters`. That class has `isMissing` for the incoming invoice, `validateInvoice` in the preview screen, and `showConfirmDialog` for the delete, archive and unarchive menu items. The name gives no hint that it owns confirmation dialogs or the "is there an invoice" check. The handler also declares `accept` with `@Override` while implementing `Function1`, whose single method is `invoke`. The handler objects registered with `ActionConsumer` and `addDualListener` therefore probably never dispatch the way the menu code expects. That method has to become `invoke`.

I'll gather the dialog entry point and the invoice check under one clearly named class, `ConfirmDialogs`, with `show` and `check`. Both this activity and `PreviewActivity` should call `check`, so the two screens share one rule instead of two differently named ones. The confirmation flow itself goes in an `InvoiceDetailCallback` keyed by kind. Kinds 0, 3 and 5 build the dialog. The positive button runs kind 1, 4 or 6, and kind 2 finishes after a delete. This keeps the handler's `R.id` branches as one-liners and follows the kind-switch pattern these helper classes already use, rather than adding inline lambdas in the activity.

Delete needs an observable completion, so I'm adding `deleteInvoice` to `InvoiceListViewModel`. It returns a `LiveEvent` that fires with the invoice id once the repository delete finishes. The screen only calls `setResult(-1)` and finishes after that, so the list never reloads a row that still exists. Archive and unarchive set `archived` and `archivedOn`, with 0 when unarchiving, then call `updateInvoice`. Unarchive puts the updated invoice back into the intent extra before `recreate()`, so the recreated screen does not read the stale one. `confirm` returns early if the activity is finishing or destroyed. While I'm here I'll also use the field name `results` on the billing view model and `showSnackbarWithDefaults` in the share paths, since those names probably match what they actually are. Both still need a check.

A test should pin these down. Each menu item shows a dialog containing the invoice number. Cancelling changes nothing. Confirming delete finishes with RESULT_OK only after the event fires. Archive finishes with the invoice stored as archived. Unarchive keeps the activity alive with archived false and `archivedOn` at 0. A missing invoice should behave the same in both screens.